The response adapters for our channel queries and subscriptions call the JSON reader and writer through short, opaque method names. A reader of the code cannot tell which call picks the next field, which writes a key, and which rewinds the object for a fragment without reading the comments beside each call. The adapters should call the reader's and writer's own descriptive methods for these three steps, so the code is readable and matches the rest of the project. Parsing and serialization must not change: the same fields, in the same order, with fragments still read from the whole object.

Each `fromJson` in this adapter object loops over `reader.o6(RESPONSE_NAMES)`. A result of 0, or 1 in `Channel`, reads the matching field, and `else -> break` ends the loop. Every `toJson` writes a key with `writer.F("...")` and then passes the value to the inner adapter. `Channel` and `Message` also call `reader.w()` after the typename loop. The comment there says this rewinds the reader so the fragment adapter (`ChannelFragmentImpl_ResponseAdapter.ChannelFragment` or `MessageFragmentImpl_ResponseAdapter.MessageFragment`) reads the same object again. The names `o6`, `F` and `w` say nothing about what they do, so the comments are doing all the explaining.

The fix is to call the reader and writer by their descriptive names: `selectName` for picking the next response name, `name` for writing a key, and `rewind` for going back to the start of the object. I am renaming the call sites rather than adding wrappers or more comments. A wrapper would add another layer that every adapter has to go through, and more comments would not fix the code itself. Calling the real methods directly keeps the adapters as thin as they are now.

The main risk is changing behavior by accident, so the rename must be exact. The argument to `selectName` stays `RESPONSE_NAMES`, and the branch indices stay 0 and 1. In `Channel` and `Message` the rewind must stay before the fragment `fromJson`, because the fragment must see every key, including keys the typename loop skipped. The `true`/`false` flags passed to `d.c(...)` stay as they are, since they record whether the fragment reads the same object again after a rewind. The helpers `d.a`, `d.c`, `d.a_4` and the `d0` parameter type are also unclear names, but I leave them alone here. Renaming them is a separate and larger change, and it needs its own look.

The same pattern is in the sibling adapters, and they should change in the same pass so the code stays consistent. That covers the owned-channel query, the owned-users query and the channel-user-activity subscription. In the owned-channel adapter, a comment that names `reader.w()` must be updated as well, or it will point at a call that no longer exists. The owned-users adapter checks fragment conditions with `customScalarAdapters.e().c()` and `customScalarAdapters.e()`. Those should become `adapterContext.variables()` and `adapterContext` in the same pass, because they have the same readability problem. I still need to search the project for any other adapters or hand-written callers that use the short names.

Edge cases include the empty-list case in `Viewer`, which the comment says is accepted and which must still parse. Unknown keys must still end the loop through the `else` branch. In the `toJson` methods of `Channel` and `Message`, the fragment's fields are written into the same object after `__typename`, with no key of their own. That happens with no name call before the fragment adapter, and it must stay that way.

A test should round-trip a `ChannelMessagesQuery` response that has nested owned users, channels users, a channel with messages, and fragment fields. It should check that the fragment data is filled in after the rewind. It should also check that serializing the result gives the same keys in the same order. A second case should use an empty `ownedUsers` list, and a third should put an unknown key in the object.